When the remote config is missing a key, the splash screen shows "Server error please try again" and then stops, so the user is stuck on the splash with nowhere to go. The app should still show that toast, then move on to the language screen.

Today, when the served config lacks a key such as "interLinkCounter", the splash keeps the keys it read before the missing one (for example "link") and toasts a server error. After that it starts no next activity, and SplashFlowTest asserts exactly that with assertNull(next(activity)). A fetch that fails outright seems to land in the same dead end, since stoppedSplash points the server at a missing file and treats the splash as stopped there. I want that error branch to carry on to LanguageActivity, the same way the other fallback cases in the test already do.

The test should keep checking the toast text and the partly stored prefs, and it should expect LanguageActivity.class as the next screen. Once the splash advances on failure, stoppedSplash will have a started intent sitting in the queue. Its callers then drive the ad paths and read what starts next, so the helper has to consume that intent first with next(activity), or those assertions would pick up the language screen instead. I should also update its comment.